When the start listener on ArchiveJob's create asks to abort, the target file is still opened for writing first. Any existing file at that path gets truncated even though nothing is extracted. An abort should leave the existing file untouched. A failure while opening the output should also not leave the input stream open.

Right now create() resolves fileName, takes the input stream C, and opens a FileOutputStream on fileName. Only after that, inside the copy try block where c is set to 3, does it call a(0, abort). Opening a FileOutputStream truncates the file. So a listener that sets abort[0] arrives too late, and the user's existing file is already empty. I'll create the abort array and call a(0, abort) before any stream is opened. If abort[0] is set, I return right away, and since nothing has been opened there is nothing to close. I won't try to restore the file afterwards, because moving the check earlier is simpler.

While I'm here, the IOException path that wraps the error in ajb leaves inputStream open. I'll close it with a null check and ignore any secondary IOException. One open question is whether a(0, ...) firing before c = 3 changes what listeners see, so that ordering still needs a look. The test should write known bytes to the target, override a to abort, call create(), and assert that the bytes are unchanged.